LoadCycleRepositoryFactory is typed against the unclear names jg.a_2 and ze.c_2 instead of the standard javax.inject Provider and dagger Factory. It should use the real injection types, like the sibling factories and their callers, so it stays readable and fits into the graph.

Today LoadCycleRepositoryFactory implements c_2<LoadCycleRepository>. It holds an a_2<TripApi>, and both its constructor and create() take that same type. Callers such as HomePodViewModel_Factory and SyncOfferDataFactory are moving to Provider<LoadCycleRepository>. The TripApi source, TripApiProvider, is becoming a dagger.internal.Factory. If this class keeps the opaque types, it no longer fits beside them. I could leave an alias or adapter in place, but that would keep the unclear names alive in one spot while CardRepositoryFactory and LedgerRepositoryFactory switch outright. So I swap the imports for javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor and create().

The class comment says each get() builds a fresh LoadCycleRepository and caches nothing, and that behaviour must not change. I still need to look at the get() body to confirm it only calls provider.get(). A test should check that create() returns a working factory. It should also check that two get() calls produce distinct instances and that each call pulls from the TripApi provider.